Callers configure BrowserGotoOperation.Builder under several names for the same things: navigationSource or origin, mode or modeTarget, setDefaultTab or injectStartPage, setTarget, articleInfo. Call sites are hard to read and keep in step. One consistent set of builder names is wanted across all callers.

In ShowArticleAction, the builder is set up with setDefaultTab when backDest is "sd", and with setTarget(backend, "topnews") or setTarget(backend, backDest) otherwise. The scroll hint goes into articleInfo, and the origin goes into navigationSource. Other callers use other words for the same settings: OpenUrlAction writes origin and mode and calls injectStartPage, and DownloadExpiredLinkDialogFragment calls execute. I'm moving every call site to one vocabulary: source, modeTarget, addStartPage, addDestination, sessionState and post. That vocabulary suits starting points and pushed history entries better than tab or target names. Keeping deprecated aliases would be gentler, but two names for one field is exactly the confusion I want gone, so I'm renaming the builder itself.

Behaviour must stay the same. The hint still divides hintScrollPos by 100, and the "top_news" to "topnews" mapping stays. The builder class probably needs the matching renames, and MiscUtils and any other callers need updating. A test should confirm that each backDest branch produces the same back stack and source as before.